The LM13 model classes have needless temporaries: each makeTextElement overload copies rNSContext_ into a local just to call getPrefixByUri(""), and isMatch stores its result in a variable only to return it. Simplify this boilerplate to make the classes easier to read, without changing behaviour.

In LM13UMLInteractionFeatures, each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) copies rNSContext_ into a local RNSContext and then calls getPrefixByUri("") on it, discarding the result. Only then does it delegate to content_. The static isMatch clones the RStack, stores isMatchHungry's result in a boolean, and returns that boolean. Neither temporary does anything, so I can call getPrefixByUri("") straight on the field and return isMatchHungry(rstack) directly. I keep the getPrefixByUri call itself, because removing it could change whatever it does to the context.

Edge cases stay as they are. A null rNSContext_ still throws NullPointerException at the same call. The documented NullPointerException from a missing child still comes from content_.makeTextElement. The sibling LM13 classes carry the same pattern, so I should apply the same cleanup there; where a class reads the context through rGetRNSContext(), I call that accessor inline instead. Tests should check that output from all three overloads is unchanged, that isMatch gives the same answer, and that isMatch does not consume the caller's stack.